The response adapter for LeaderboardPreviousOccurrenceQuery no longer compiles against the generated query data classes. EntriesStatValueSum and RecurringState have renamed their fragment properties. The adapter should build both types again, so leaderboard previous-occurrence responses keep parsing into the right objects.

The adapter reads a statValueFragment and a recurringStateFragment from the response. It then passes them into the constructors of LeaderboardPreviousOccurrenceQuery.EntriesStatValueSum and RecurringState as named arguments with those same names. The data classes now probably name these properties leaderboardStatValueSumOutcome and recurringStateEntries, so the named arguments no longer match. The fix is to change only the argument labels in the two constructor calls. The local variables keep their names, and the parsing logic stays as it is. I could rename the locals too or switch to positional arguments. Positional arguments would hide any future reordering, though, and renaming the locals would spread churn across the reading code for no gain.

Other callers are moving in step. StatValueFetcher now aliases GetAggregatedStatValuesQuery and works with NgpStat_aggregatedStatValue. Any code that reads these two properties off the data objects probably needs updating as well, and I still need to check for it. A test should parse a sample previous-occurrence response and assert that both renamed properties hold the parsed fragment data.